The parser in LocalBookDirView that reads a local book's binary header, chapter table and content blocks stores the byte after each '#' marker in a variable named userLevelFlag. That name says nothing about what the byte is, which is the tag that tells which kind of section follows. This makes the parsing code hard to follow and maintain. The variable should have a name that reflects its real role, with no change in behaviour.

In three loops the code calls skipToMarker, or checks for marker 0x23, and then reads one byte into a local called userLevelFlag. It then branches on that byte. In the header loop, 0x83 means the chapter offset header and 0xB means an ignored header. In the table loop, 0x84 means the chapter title table. In the content loop, 0x82 ends the content blocks and 0x81 marks following blocks as skipped without inflating. So the byte is clearly a section type tag, not a user level. The old name misleads anyone reading the comparisons next to the comments. I'm renaming it to sectionTag in all three places. Each is a separate local in its own loop scope, so I can rename them independently with no shadowing issues.

Nothing else needs to change. Every read, skip, comparison value and branch stays exactly as it is, so parsing behaviour is identical. I'll still search the rest of the file for any other use of userLevelFlag to keep the naming consistent. No new test is needed for a pure rename. Any existing test that parses a sample book should still pass, producing the same chapter offsets and titles.